EarningsListDto's companion falls short of the shared DTO creator contract. It cannot turn an EarningsList proto back into a DTO, and its parcel creator setup and serializer accessor do not match how the other DTOs are built. Bring it in line so it builds and round-trips.

Right now the companion implements MessageDto.Creator<EarningsListDto, EarningsList>. It supplies CREATOR, defaultSerializer and zeroValue, but it has no fromProto. It passes itself to DtoParcelableCreator under the argument name `companion`. It also declares its own public serializer() that returns Serializer. The newer DTOs, such as CategoryDto and AssetDto, hand the companion to DtoParcelableCreator positionally. They let defaultSerializer call serializer() without writing one by hand, probably relying on the one that @Serializable(with = ...) provides. The `companion =` name probably no longer matches the constructor parameter, which I take to be `creator`. The hand-written serializer() probably clashes with the generated one.

So I rename the argument to `creator = this` and drop the explicit serializer(). defaultSerializer keeps resolving serializer() as before. I then add fromProto, which copies `id` and maps each proto asset through AssetDto.fromProto. That mirrors the existing toProto, so no field is lost. The AssetDto companion still needs checking to confirm it exposes fromProto. A test should round-trip an EarningsList with several assets through toProto and fromProto, cover the empty default that equals zeroValue, and parcel the DTO through CREATOR.